The menu-action runnable that asks the main activity to show extended web content for the Sanidad COVID service does not build. It is typed against an unclear nested name, ServsSanidadCovid_WV$5, and reaches the service through this$0. It should work directly from the ServsSanidadCovid_WV service, like the matching SEPE, TUSS and Seguridad Social actions, so the app compiles and shows the page.

SanidadCovidShowWebContent stores a ServsSanidadCovid_WV$5 and, in run, casts source.this$0 to Servicio_AGE to get myActivity before calling ShowWebContentExtended. That type cannot be named as an ordinary source type. The call site also sits inside a callback in the service and passes its own this, which is the callback object and not the service. The only thing the runnable needs is the service's myActivity, so I will type the field and constructor as ServsSanidadCovid_WV and cast source itself to Servicio_AGE. I will not try to keep a reference to the inner object. Objects.requireNonNull and the catch that prints failures stay, so an activity that is not a WidgetDNIeMainActivity is printed rather than crashing.

The sibling SEPE, TUSS, SegSocial and exception-menu runnables need the same treatment. The service's call sites must pass ServsSanidadCovid_WV.this. While there, I will post the web-content runnable through myActivity.runOnUiThread instead of a fresh Thread, since it drives activity UI. A test should check that running it with a service whose myActivity is a WidgetDNIeMainActivity calls ShowWebContentExtended, and that another activity type does not throw.